The class that looks up a payment handler for a payment method or order id is named PaymentAdjust. The name says nothing about its purpose, so callers are hard to read. It should have a name that says it supplies PaymentHandler instances. The interface's parameter names, such as coosy and perRegionRateMax, are just as unclear and need fixing too.

Right now PaymentStartCallback logs the payment-start event and then calls PaymentAdjust.massgetPay(paymentMethod) to get the PaymentHandler that will run the payment. ShopManager uses the same lookup for each id in OrderIdRegistry.orderIds. The lookup works. The problem is only the name: "Adjust" hides the fact that the class is the registry of PaymentHandler implementations. I am renaming the class to PaymentHandlers, which fits the usual plural-holder naming next to the PaymentHandler interface. I am keeping the method name massgetPay so that call sites need only the class name and import changed, and behaviour stays the same.

Everything that names the class has to move with it. That means the imports and calls here and in ShopManager, and the Javadoc on PaymentHandler. While I am in that interface I will rename the unclear parameters to gameOrderId, item, productId, callback and result. I still need to check whether other callers import PaymentAdjust. This is a pure rename, so compiling is the main check. A test could also confirm that massgetPay still returns the same handler for a known payment method.